MessageRepository, and the other repositories built the same way, take their schedulers from `ee.a_2.c()` and `ef.b_2.d()`. Nobody can tell from those names which thread a request runs on or where results arrive. The comments have to explain it, and they still only name the opaque calls. The observer overrides and several ShopApi calls also no longer line up with the names the networking layer uses now.

I want these repositories to use the standard RxJava and RxAndroid schedulers: network work off the main thread, callbacks on the Android main thread. They should also call the current observer and API names and compile cleanly again.

Each method in MessageRepository builds an anonymous `ApiObserver` that forwards a successful `CodeBean` to `callback.onSuccess`. On failure it turns the `Throwable` into a localized string and passes it to `callback.onFailure`: `http_err1` for `SocketTimeoutException` or `ConnectException`, and the other resource otherwise. The Retrofit call from `ShopApi` then subscribes and unsubscribes on `b_2.d()` and observes on `a_2.c()`. The comment on `getMessages` says plainly that callbacks land on `a_2.c()`. It still doesn't say which thread that is, and I can't tell from the names alone. The intent is clearly the usual pattern: I/O off the main thread, UI-facing callbacks on it.

The problem is readability plus drift. The scheduler helpers are unclear. The observer overrides are called `handleResult` and `handleError`, but `ApiObserver` is probably being moved to `onResult`/`onError` in the same pass, so that class needs a look to confirm the abstract method names. The `ShopApi` calls `getMessagePage` and `clearMessages` should probably become `getMessages` and `clear`; I'll check the interface before relying on that. `deleteMessage`, used by `readMessages`, keeps its name.

I'll replace the scheduler calls with `Schedulers.io()` for `subscribeOn` and `unsubscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. I'll keep the same operator order so the threading contract doesn't move. I could add a shared transformer or base helper, since the three-line chain repeats in every method and every repository. But that changes the structure of every call site in several files at once, and this task is about naming and correctness. A straight substitution keeps the scope reviewable. The comments in `getMessages` get rewritten to name the real schedulers so they describe something a reader can check. The same substitution and observer rename apply in UserRepository, CashCodeRepository, ShopRepository and the other repositories that use the old imports. CashCodeRepository's `getCouponPrintInfo` call probably becomes `getCouponInfo`, and ShopRepository's `getStoreLayoutInfo` call needs the matching new name too.

Edge cases are mostly about keeping behaviour identical. The error mapping stays exactly as it is. That covers the `instanceof` checks and the resource lookups through `activity.getResources()`, which still run when the error arrives, now on the main thread. The stray `e.toString()` in `getMessages` has no effect either way, and I'm leaving it rather than widening the change. If `ApiObserver` itself implements RxJava's `Observer`, I need to be sure an `onError` override in the subclasses doesn't collide with, or shadow, the base class's own `onError(Throwable)`. If the base class already routes `Observer.onError` into the abstract hook, renaming the hook to the same signature could bypass that routing. That needs a look at `ApiObserver` before I commit to the name.

Beyond the repositories, the project needs RxJava 2 and RxAndroid on the classpath under the `io.reactivex` packages. Once nothing references the old `ee`/`ef` classes, I'll check whether anything else still does before deciding whether they can go.

A test should pin down the mapping and the threading. With `RxJavaPlugins` and `RxAndroidPlugins` overridden to trampoline schedulers, I can feed each repository method a stubbed `ShopApi` that either emits a `CodeBean` or errors. The test then asserts that `onSuccess` receives the same model, that a `SocketTimeoutException` or `ConnectException` yields the `http_err1` string, and that any other exception yields the fallback string. A separate check that the main-thread scheduler hook is consulted for `observeOn` guards against someone reordering the chain later.